Code across the app refers to Compose mutable state through the unclear type name y0.x0_2. It should use the public androidx.compose.runtime.MutableState interface instead, so the state reads and writes are easier to read and do not depend on an opaque internal class.

In ItemListContent, kind 1 casts the fourth field to x0_2 and reads a Boolean flag from it. When that flag is false and the current entry is not equal to the incoming one, the code replaces the incoming entry with the last matching entry in the list, or with null if none matches. The class itself is only used for getValue, so the public MutableState interface covers it. Other places do the same thing: AppLoadingCoroutine, PackageAction, AppSwitchHandler, PlayerScreen and MusicSearchScreen cast to or declare x0_2 and only call getValue and setValue. I am switching them all to MutableState together.

Here I change the import and the cast, and the behaviour stays the same. Casting to the interface instead of the concrete class could still throw at run time if some producer returns a value that does not implement MutableState. The objects from IconDefaults.remembered probably do implement it, but I still need to check that, and check every place that sets fourth. A test should confirm that the entry swap on a false flag still picks the last match, or null when nothing matches.